On the main page, every key press is swallowed by the app, so the hardware volume buttons do nothing there. Only BACK should be handled by the app, keeping the "press back again to exit" behaviour. All other keys should reach the system as they do on any other screen.

Today MainActivity's onKeyDown handles BACK with the double-press exit logic: a toast saying "再按一次退出程序", then ExitApp.exitApp() on the second press. It then returns true unconditionally, so every key, volume included, counts as consumed and the system never sees it. The comment there even says every key event is consumed. The fix is to return true only for KEYCODE_BACK and otherwise defer to super.onKeyDown, which lets the framework act on volume keys. I prefer deferring to super over returning false outright because it keeps whatever BaseActivity or the platform does for other keys. BACK still has to be consumed, so the default back handling never finishes the activity on the first press.

In StartTest's back-twice test, I'll add a check that a volume-up key-down returns false and leaves the activity alone, before the existing BACK assertions run.